The camera setup for Robolectric tests (grant storage permission, install the fake gallery, register a camera app for the image-capture intent) is repeated in several test classes. One copy sits in MyProfileTest and is borrowed by MyProfileNewDesignTest. Every camera-based test should share a single home for this setup, so the copies do not drift apart.

Today MyProfileNewDesignTest statically imports camera() from MyProfileTest. That helper grants WRITE_EXTERNAL_STORAGE, calls Gallery.install(), and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. AcRegistrationNewDesignTest has its own inline copy of the same steps. This ties one test class to another test class only for a fixture, and the duplicate copy can quietly diverge. The fake camera belongs with the fake gallery, because install() is already one of its steps. So I am moving the helper into Gallery as a public static camera(). It throws IOException, which the test methods already cover with throws Exception.

In this file I swap the static import for an import of com.alrobex.Gallery and call Gallery.camera() in p3UploadMakeMainAndDeleteMyPhotos. The other imports from MyProfileTest stay as they are. MyProfileTest loses its copy of the helper, and AcRegistrationNewDesignTest loses its inline block, including the imports that now go unused. The behaviour should not change, so the existing camera upload tests passing is enough to check the move.